The feature controller's call that forwards the user's tracking-consent level to the Apptics modules no longer fits the current Apptics API. The code should build again and keep passing the chosen consent level to Apptics correctly. This matters because users' consent choices must still reach analytics and crash tracking.

Right now `AppticsFeatureController` ends its consent handling by calling `AppticsModules.instance().setTrackingStatus(consentLevel.statusCode())`. The imports for the file show no `AppticsModules`, and `consentLevel` is converted through a `statusCode()` method. The surrounding changes in other files probably move the consent type to `AppticsTrackingState` in the common package, which exposes its value as a `code` property rather than a method. I plan to import `com.zoho.apptics.core.AppticsModules` explicitly. I will also import `com.zoho.apptics.common.AppticsTrackingState` under the alias `TrackingConsent`, so that the existing references in this file keep reading the same way. Then I switch the call to `consentLevel.code`.

Aliasing the import is less churn than renaming every use across the controller. I still need to confirm that `code` carries the same integer values that `statusCode()` returned. I also need to check whether any other caller still uses `statusCode()`. A test should check that each consent option results in `setTrackingStatus` receiving the expected code.